In HoldRunnable, the AudioTrack is built with a bare 2 for the encoding and a bare 1 for the transfer mode. A comment is the only thing that explains them. These literals should become the named Android constants, so readers see the intended format directly and a stale comment cannot mislead them.

Right now HoldRunnable builds its AudioTrack at 16000 Hz, mono, with setEncoding(2) and setTransferMode(1). The comment above that builder call explains that 2 means ENCODING_PCM_16BIT and 1 means MODE_STREAM. The numbers only mean something because of that comment, and nothing keeps the two in step if either one changes. The mono mask already uses AudioFormat.CHANNEL_OUT_MONO, so the line mixes named constants with raw ones. I'll use AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM and drop the comment, since the names now say what it said.

The constants have the same values as the literals, so nothing the track does changes. The minBuf handling, volume, play call and the blocking-write comment stay as they are. AudioFormat and AudioTrack are already referenced in this file, so no new import should be needed, though the compile will confirm that. The same cleanup is happening in the sibling audio classes to keep the code consistent. No test needs to change. A playback smoke test that confirms the hold tone still streams as 16-bit mono would be enough.